The catalog category list's setup and resume hooks have short, unclear names (c, m) rather than the standard fragment lifecycle callbacks. The list view should be found when the activity is created, and the catalog should be requested on every resume, so categories appear and refresh.

CategoryListFragment currently overrides c(Bundle), where it finds categories_list and enables item focus. It also overrides a final m(), which calls super.m() and then asks CatalogManager for catalog items. Its doc comment depends on CatalogAwareFragment's m() registering the listener first. These names are unclear, and they probably do not match the framework's onActivityCreated and onResume. If so, the list is never bound and the catalog is never requested. BaseFragment, CatalogFragment, the dialogs and the report fragments get the same renames, so I use onActivityCreated and onResume here too. I keep super calls first, because BaseFragment sets context after its super call, and I update the comment.

CatalogAwareFragment still needs a look. Its resume must register the listener before this fragment's request, and removal should move to onPause. onResume stays final. A test should check that resuming calls getCatalogItems after the listener is registered, so that onCatalogUpdated fires, and that categoryList is non-null after onActivityCreated.